The binding class for the settings main fragment layout is named SettingsMainBinding3. The name follows no pattern and doesn't match the abstract SettingsFragmentMainBinding it extends, so it is hard to find when reading the mapper or tracing layout bindings. Rename it so its name follows from its base binding, and keep the inflation path for settings__fragment__main working exactly as it does today.

SettingsMainBinding3 extends SettingsFragmentMainBinding and binds the settings main layout to a SettingsViewModel and the fragment's click handlers. Its public constructor calls mapBindings over 40 slots and then delegates to a private constructor that reads that array by fixed index. Nothing about its behaviour is wrong. The only problem is the name. The trailing "3" is unclear, and it breaks the convention the mapper already uses elsewhere, such as MyScheduleFragmentBindingImpl, where the concrete class is the abstract binding's name plus Impl. So I'll rename it to SettingsFragmentMainBindingImpl. I'm choosing a rename over adding a forwarding subclass or alias, which would leave two names for the same thing.

The rename covers the class declaration and both constructors. I'm not touching the bindings logic, the slot count or the argument order to the superclass constructor. DataBinderMapperImpl also has to change: it imports the class and constructs it in the case that validates the "layout/settings__fragment__main_0" tag. Any other references in the project probably need a search too. A test should inflate the settings main layout through the mapper and assert that it returns a SettingsFragmentMainBindingImpl. It should also check that a mismatched tag still throws the IllegalArgumentException.